Many of the static helpers on GameActivity that the game-over "save me" button calls have names that don't match what they do. A helper that clears the save-me-shown state is named as though it clears a result. One that sets tutorial pause is called hideSprites. Others say "dialog", "effects", "footer" or "panel" when they actually toggle game-over, dashing, obstacle or player-pose state. Anyone reading the reset sequence after a save-me purchase has to open each helper to learn what it touches. The helpers should be named for the state they change, with no change in behaviour.

When the save-me button gets a press (pEvent.d() == 1), it clears the save-me-shown flag and calls the dispatcher that shows or hides the save-me UI. It works out a coin text and then a cost capped at GameConfig.SAVE_ME_COST_CAP, and passes that capped cost to a setter named setCoins, even though it is the save-me cost. After that it runs a long chain of static helpers that reset player and run state, mostly to false. It resets the last bounce frame and the pose to 0, sets tickReady to 1 and starts the run animation. Several of these helper names describe UI (hideDialog, hideSprites, hideEffects, hideFooter, showDefaultPanel) while the fields they write are gameplay flags. That is why the reset order is hard to check. The comment says the hide calls run before the level and selection reset, but with names like these the reader can't easily tell what is being hidden.

My plan is a rename only. Each helper gets a name for the field or action it covers: clearSaveMeShown, dispatchSetSaveMeVisible, setSaveMeCost, clearDashAvailable, setGameOver, clearTouchHeld, clearFlyActive, setTutorialPaused, setDashing, setOnObstacle and showDefaultPose. I'd rather not reorder the calls or fold them into one reset method, even though that would look tidier. The order is easy to get wrong: gameOver and frozen are cleared last in hideFlyPopupPanel, and callers have to set them again before showFlyPopupPanel. Since the call order stays exactly the same, behaviour should not change.

These helpers are also called from other places, and every call site has to be renamed together. That includes GameOverTask, ScrollTask, PlayButton, SetupListener and StartRunCallback. Related instance methods get matching names too, for example flushEffects becomes stopAllSounds, and refreshDialogs and hideOverlays become showFlyPopupPanel and hideFlyPopupPanel. Comments that mention the old names also need updating, and I still need to search the rest of the project for stragglers. The main test is a compile check. Beyond that, a save-me press should leave the same flags, cost and tickReady values as it does now.